On the thermometer tab, the MyCK help bubble is requested and then placed a frame later. If the user leaves the tab at once, that delayed placement can throw. The exception escapes the existing error handling and can fail the app or the test run. Leaving the tab right away should never fail. The bubble should just not appear, and the failure should only be logged.

In showMyCKBubbleIfNeeded, the guard checks three things: the bubble is not already showing, the activity is not finishing, and the anchor's context matches the fragment's. Inside it, a try/catch wraps only the call to anchor.post. The real work runs later on the main looper: measuring the anchor, computing the margins from its width and the tab count, and showing the popup window. By then the try block has already returned, so the catch never sees an exception thrown there. If the fragment has been removed in the meantime, calls such as requireContext or the popup show can throw. Nothing catches that exception on the looper.

The fix is to move the try/catch inside the posted lambda, so it covers the deferred body. Failures still go to YLog.error under the same tag and message. Calling post itself should not throw, so it does not need its own guard. I could re-check isAdded inside the post instead, but a removed fragment is not the only way placement can fail. The catch covers all of them. The test should add a fragment, request the bubble, remove the fragment, and then idle the main looper. It passes if nothing throws.